The special-course room box screen no longer compiles. The helpers it uses have new signatures. The course-function dispatcher now takes `tip`, `extraString` and `context`. The function popup menu takes `context` and `functions`. The curriculum view model's lesson loader names its callbacks `l` and `r`. The adapter's server time offset is set through a setter method. The screen still calls all of these with the old names. Calls must be brought in line so the screen builds again. Clicking a day's major or secondary functions, opening the popup menu, and loading lessons must all behave exactly as before.

Right now this activity calls `mCourseFunctionHandler.dispatch` with the named arguments `tips`, `url` and `activity`. It builds `CourseFunctionMenu` with `activity` and `menuItemList`, and calls `mCurriculumViewModel.lessonsData` with `success` and `fail` lambdas. It also assigns `serverTimeDiff` on the adapter as a property. The collaborators have changed shape, so each of these call sites fails to resolve. All of them use named arguments, so a renamed parameter breaks the call even when position and type stay the same.

The fix is to rename the arguments at each call and change nothing else. For `dispatch`, `tips` becomes `tip`, `url` becomes `extraString` and `activity` becomes `context`. `scheme` and `courseDayBean` keep their names. For the menu, `activity` becomes `context` and `menuItemList` becomes `functions`. For `lessonsData`, `success` becomes `l` and `fail` becomes `r`. I keep named arguments rather than switching to positional ones. That keeps the mapping explicit, and a parameter reorder would still bind each lambda by name instead of silently swapping lambdas. Mixing up `l` and `r` is the main risk, because both are lambdas. `l` must get the success body that dismisses loading, sets the time diff and fills the list. `r` must get the error body that shows the toast. The type of `it` in each body should catch a swap, since one uses `it.list` and the other passes `it` to `ToastUtil.showError`. Still, I'll confirm the order in the view model. The adapter no longer takes property syntax for `serverTimeDiff`, probably because it is now written in Java or exposes only a setter. So I call `setServerTimeDiff(RoomBoxCurriculumViewModel.serviceTimeDiff)`.

The behaviour must stay identical. A day without a major function still ignores the click through the `major?.let`. For secondary buttons, the first item dispatches with an empty tip and the item's url passed as `extraString`. The two-item path dispatches `itemList[1]`. Three or more items still build the menu and show it anchored on `secondaryRightBtn`. I need to check that `extraString` carries the url the same way the old `url` parameter did, and that `context` accepts the activity. Other screens that call the same dispatcher, menu or `lessonsData` probably need the same renames, so I'll search for them.

Testing is mostly compilation. Beyond that, I'd check by hand that a major click, a one- or two-item secondary click, and a three-item menu each reach the same scheme and url. I'd also confirm that a failed lesson load still shows the error toast and clears the refresh state.